After a user logs out, the driver messages from their rides stay in the app. When the next person signs in, they see those messages, and the first poll after their sign-in treats the old user's last message time as if it were theirs. Logging out should clear all of that. The next user should start with an empty message list and a poll that begins fresh. The response streams for the message poll and for logout should also be closed whether or not parsing succeeds.

On a successful logout (responseJson.error == 0), EBController clears the token, username, user ID and user info. It does not clear the stored messages or mLastMessageTime. The next user who signs in inherits the old list, and the message poll probably sends the stale last time and skips earlier messages. I will clear the messages with setMessages(null) and set mLastMessageTime to null at the point where the other fields are reset, and only there. A failed logout should leave the state alone. Whatever reads getMessages() probably needs to tolerate null, which I still need to check.

In both the message-list parse and the logout parse, content.close() runs only on the happy path. If Gson throws, the stream stays open. Moving the close into a finally block covers the exception path and also the early return. A test should log out after messages arrive, sign in as a new user, and check that the poll goes out with no last time and that the messages list is empty.